The design-progress screen (MyDesignActivity) is hard to read and maintain. Its list adapter, view holder, network call and response, image loader, dialogs, permission result and phone-dial helper all appear under short, meaningless type names. The project's shared callback, utility and popup classes are also moving to new names, and this screen still points at the old ones, so it stops compiling until it is updated. I want the screen to use the proper library and project types, the same way the other screens being updated do. What users see must not change at all.

Right now this activity loads the customer's design progress through a pending query call and fills in the avatar, name and masked phone. It then rebuilds a numbered step list from listItems and offers a call dialog that asks for CALL_PHONE before dialing. The logic is fine. The problem is that almost every third-party type appears as an opaque short name. c1.c_2 and f_2 are used for the adapter and holder, b_2 and l_2 for the call and response, w.d_2 and g_2 for image loading, c_2 for the popup, w1.a_2 for the permission result, and b0_2 for dialing. Nobody can tell what these are without digging. The adapter's bind override is also named just a.

The shared project classes are moving too. ApiCallback and the permission callback now live under app.callback, and the interface is now PermissionListener, not PermissionCallback. The phone formatter is now app.util.PhoneUtils and the two-button popup is now MessageDialog. The sibling box activity and the material popup are switching to the same names. So this file has to follow, or the build breaks.

My plan is to swap each opaque name for the real type: BaseQuickAdapter and BaseViewHolder, retrofit2 Call and Response, Glide with RequestOptions, XPopup, and rxpermissions2 Permission. I'll also rename the adapter override from a to convert and the click listener type to BaseQuickAdapter.OnItemClickListener. I considered a thin wrapper or alias layer to keep the old names working. It would leave the same unreadable names in the code, and the other screens are not doing that. A straight rename keeps this file consistent with them.

One naming clash needs care. The masked display uses the project's app.util.PhoneUtils.phoneNumberHide, while the dial uses a library helper that is also called PhoneUtils (com.blankj.utilcode.util). I'll import the project one and write the library one fully qualified at the dial call, so each call keeps its meaning. The convert rename also matters. If it doesn't exactly match the adapter's abstract bind method, @Override will fail the build. Without that check the build would still fail, because the abstract bind method would be left unimplemented. I'll keep the field types the same as the sibling activity uses. That means dialog stays typed as XPopup and queryCall as Call, so the cancel-on-destroy and cancel-before-reload paths stay as they are.

The behavior I must not touch is small but easy to break while editing around it. listItems is cleared and refilled in place, never replaced, because the adapter holds that same list. It is cleared even when the new list is null or empty. The displayed phone is masked, but the dialog and the dial use the raw number. The dialog is dismissed, and the call placed, only when the permission is granted, and designProgress is checked for null again inside that callback. The avatar still falls back to pic_gr_tx on error. Other files that used the old callback and popup names probably need the same treatment, and I'll grep for leftovers.

Testing is mostly about compiling and spotting regressions. A build passing with @Override confirms convert and onResponse bind to the real signatures. On a device I'd check four things. The step list numbers its rows and shows the step names. The phone shows masked, but a granted permission dismisses the dialog and dials the unmasked number. A refusal leaves the dialog open and does not dial. A second load with an empty list clears the old steps.